The task handlers loop over `w.field_73010_i` as raw `Object` and cast each element to `EntityPlayer`. Other handlers contain leftover casts and unused counters. Now that the world's player list is typed, this is noise and hides real type information. The goal is to clean it up so the code is plain typed iteration with no change in behaviour.

In the ONE_PLAYER and ALL_PLAYERS branches, the inventory-add task walks `w.field_73010_i` as `Object` and then casts each entry to `EntityPlayer` before calling `checkConditions` and `addItem`. The potion, chat, sound and inventory-remove tasks and the message handlers do the same thing. Since the list now yields `EntityPlayer` directly, I can iterate with an `EntityPlayer` loop variable. The matching logic stays exactly as it is: display name equality plus `checkConditions`.

Other cleanup goes along with this. The death and tick handlers have redundant casts on the argument to `perform`, which takes `Object[]`. The sound task declares a `World` local that I want to drop, but its SELF and ALL_PLAYERS branches still call `w.func_72956_a`, so I need to check that `w` is still defined somewhere before removing it. The remove paths keep a counter `n` that nothing reads. None of this should change behaviour. A test should confirm that targeted and broadcast tasks still reach the same players.